In AdapterBinder, launchPurchase sometimes reports its own generic "Cannot find your user data" error instead of starting the purchase. Launching should always pass the product and the user's id to the callback, so the callback alone decides what happens next.

Today launchPurchase reads user.getUserId() and, if that is null or empty, calls callback.onError with a fixed "Cannot find your user data" exception and returns. Otherwise it calls callback.onLaunchPurchase with the SkuDetails and the id. The binder's only job at launch, as its class comment says, is to attach the user's id to the launch. Deciding whether a launch may go ahead is a second, hidden job, and its error text duplicates whatever the caller reports. I will drop the branch so launchPurchase simply forwards skuDetails and user.getUserId(). I will also reword the class comment so it describes launching with the id and matching purchases by it.

This means a null or empty id now reaches onLaunchPurchase unchanged. The implementations of PurchaseCallback still need a look, to see how they treat such an id and whether any of them relied on onError coming from this method. A test should pin down two things. onLaunchPurchase receives exactly the given SkuDetails and whatever getUserId returns, including null or an empty string. And onError is never called from launchPurchase.